Every request creator in the Fuel helper (the POST creator and the upload creator) has its own identical copy of the parameter-adding methods. Adding another creator means copying them again, and the copies can drift apart. The parameter behaviour should be defined once and shared by all creators.

Right now FuelCreator declares addParam(key, value), addParam(pair) and addParams(map) as abstract. FuelPostCreator and FuelUploadCreator each override all three with the same bodies. A single key or pair is stored in param, and a repeated key replaces the earlier value. For addParams, null values are skipped and the others are stored via toString(). The only difference between the copies is the concrete return type. The base class already knows that type as its generic parameter C, so it can return this as C under an unchecked-cast suppression. That makes the three methods concrete open defaults. The pair overload can just forward to addParam(key, value), and I move the KDoc notes into the base class.

Then I delete the overrides from both subclasses. They stay open so a future creator can still customise them. The cast only holds if each subclass passes itself as C, which both do. A test should check that chaining still returns the subclass type, that a repeated key overwrites the earlier value, and that nulls in addParams are dropped while other values become strings.